The authorization callbacks in app.auth still implement the old AuthorizationCallback method names and import response and value types from the old app packages. The interface has moved to onNotAuthorized and onFailure, with those types now under ajnx, so this callback no longer compiles. It needs to follow the new contract.

AuthorizationCheckCallback implements AuthorizationCallback, but it still overrides onInvalidAuthorization and onError. The interface now declares onAuthorized, onNotAuthorized(RemoteInvalidAuthorizationCause) and onFailure(Throwable), so those overrides no longer match anything. It also imports ResponseListener from app.async and ValueInfo from app.values, and those types now live at ajnx.response and ajnx.core. The fix is to rename the two methods and repoint the imports. ForwardingAuthCallback and InsufficientAuthCallback get the same rename, NodeAuthorizationTask switches to calling cb.onNotAuthorized and cb.onFailure, and any remaining callers still need a check.

The bodies stay the same. A rejection is still delivered as a normal unauthorized response, not an error. onFailure still passes the exception to cb.onError, because cb here is the response listener and not an authorization callback, so that inner call is not renamed. A test should check two things. A NoMatchingTokenFound cause should produce an unauthorized response, not an error. A thrown failure should reach the listener's onError.